The activity returns hardcoded values for client ID, media, run mode and version type, so every build reports the same "winterus", "10000", "DISTRIBUTION" and "release" no matter which flavor or build type produced it. These values should come from the build configuration so different builds report their own identity. A few literal platform strings should also use the framework constants.

Right now GetClientID, GetMedia, GetRunMode and GetVersionType in UnityPlayerActivity each return a fixed string literal. Changing a client or media ID therefore means editing Java source, and one build setup cannot produce variants that report different values. The build system already generates BuildConfig, so I'll have these methods return BuildConfig.ClientID, BuildConfig.Media, BuildConfig.RunMode and BuildConfig.VersionType. That requires matching buildConfigField entries in the Gradle script, probably with the current literals as defaults so existing builds keep reporting the same thing. This needs checking, or the code won't compile. The String parameter p stays unused, and GetMainURL I'm leaving as it is.

While I'm here, I'll swap literal strings for framework constants: the SDK 26 check becomes Build.VERSION_CODES.O, and OpenURL uses Intent.ACTION_VIEW. Similar cleanups go into the permission settings intent and the Google credential type check. The behavior is identical because the constants hold the same values. A test should confirm that each getter returns the value configured for the build variant.